On the GIF info screen, tapping the favourite button does not reliably show whether the GIF is saved: the button's icon should change to the saved drawable after favouriting and back to the unsaved grey one after unfavouriting. Users need that visual feedback, and a test should guard it.

The GIF screens test already opens the info screen, checks the words text and that the webview on the second pager page is visible. It does not check anything about favouriting. The related template info test now checks that its favourite button's background comes from info_favorite_saved after saving and info_favorite_unsaved after removal. The GIF info activity probably needs the same behaviour: its favorite handler should swap the button background, not just update the data cache. Whether the handler does this today still needs a look.

I'll extend the existing GIF test rather than write a new one, since its setup already reaches the info screen. I'll look up the button by R.id.favorite and call info.favorite with that view twice. After each call I'll use Robolectric's shadow of the background drawable and getCreatedFromResId to assert the drawable resource. The double toggle pins down both directions, so a handler that only ever sets the saved state would fail.